The DI factory classes, including FragmentViewProvider for the edit-name screen, refer to dependency-injection types through short, unclear names like g.a.a and e.a.b. That makes them hard to read and maintain. They should use the real, readable provider and null-check types instead.

FragmentViewProvider implements g.a.a<EditNameView>, and its static provideView passes module.getEditNameView() through e.a.b.d. From how these names are used elsewhere, g.a.a is probably the Provider interface, e.a.b.b is checkNotNull, e.a.b.a is checkBuilderRequirement, e.a.b.d is the non-null check for @Provides results, and e.a.a.a is DoubleCheck.provider. I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are fully qualified names, not imports, so the import block and the rest of the class stay the same. Behaviour should be unchanged: provideView still returns the module's view and still rejects null.

The same rename should be applied to every factory and component together. That includes the other FragmentViewProvider, the AppModule factories, the planner-field providers, and EditNameComponent's fields and builder checks. That way the types line up where a provider is assigned to a field. A good test is a compile of the whole graph. A test should also check that provideView returns the exact view the module was built with and throws when that view is null.